Our presenters are full of redundant explicit casts on RxJava lambdas and method references, things like (Consumer<Boolean>) and (Predicate<LoginEvent>), plus the imports that only exist for them. They add noise and hide intent. The presenters should read cleanly and behave exactly as they do now.

In RecordPresenter, bindDisposable subscribes to the RxPermissions WRITE_EXTERNAL_STORAGE request with a lambda cast to Consumer<Boolean>. That cast is the only reason io.reactivex.functions.Consumer is imported. The request already yields an Observable<Boolean>, so the compiler can infer the Consumer target type on its own. Dropping the cast and the import leaves the same subscribe overload and the same hideOrderLoading branch on a granted permission.

The same pattern shows up in the other presenters. There are Predicate and Consumer casts on the AppEventBus streams, a Function cast on map, and (Disposable) casts on observers passed to addDisposable. I'm cleaning all of them rather than leaving some behind. Removing a cast is only valid where inference lands on the same overload and type, so each file has to compile without warnings. Each one also needs checking for leftover imports that nothing uses anymore. No behaviour changes, so a test only has to confirm the granted and denied permission branches still call the same view methods.